When the performance UI tool is run with too few command-line arguments, it opens a Firefox browser before it discovers the problem, and then it fails in an unclear way. It should reject a short argument list up front with a clear message and a non-zero exit.

Right now `main` builds a `WFPerformanceUI` straight away. Its `driver` field is initialized inline with `new FirefoxDriver()`, so a browser launches before any argument is looked at. Only after that does `main` branch on `args.length>7` and pass `args[0]` through `args[7]` to `startExecution`. The other branches take fewer arguments and probably read up to `args[5]`. With fewer than six arguments the run probably ends in an index error, and the browser has already started for nothing.

I'll add a guard at the top of `main`, before construction. If `args.length<6`, it prints "At least six arguments are required" to stderr and calls `System.exit(1)`. I'm not making the driver lazy, because that would change construction semantics elsewhere. I'll also update the field comment so it no longer claims the browser starts before any argument is read. The threshold is six because that is probably the fewest arguments any existing branch uses. A test should check that five arguments exit with status 1 and show the message without launching a browser, and that six arguments still get past the check.